Data sync treats any server reply as a success. When an upload is refused, for example because the session has expired, the app still says the upload is complete and goes on to download. That download can then replace local records that were never accepted by the server. Also, if one downloaded record is malformed, the records parsed before it are still written, leaving a partial set on the device. Sync should report an upload as done only when the server accepts it. An expired session should send the user back to log in. Local data should be left alone whenever an upload or a download parse fails.

Right now the upload callback in MainActivity.uploadData treats a 200 response with any retcode present as success. It shows "数据同步上传完成..." and calls downloadData. So a refusal still counts as done, and the download that follows can overwrite the unsynced rows. In insertParsedData, the catch block only logs. Execution then falls through to the DBManager sync with whatever list was built before the exception. A bad element partway through therefore produces a partial sync, or an empty list if parsing failed at once, and that partial list then stands in for the user's records.

For the upload I'll accept only retcode "0000" as success, and I'll use optString so a missing key is simply not equal to it. The download side already handles "2002" as an expired session. I'll do the same here: keep VerCode across an SPUtils.clear and call Config.showLoginDialog. I'm not inventing a separate path for it. Any other reply gets a toast asking the user to retry manually, and the local rows stay where they are. For parsing, returning false from the catch is the smallest fix. Nothing is synced and the caller learns it failed. I'm not trying to skip bad elements and keep the good ones, because the sync replaces the user's records, so a partial list would still drop data.

MainMore has its own copies of the same logic. syncLocalData's upload callback needs the same "0000" check, and on failure it must dismiss the progress dialog, because no download will follow to close it. saveDownloadedData needs the same early return. The comments on uploadData, insertParsedData and the sync-on-start block all describe the old permissive behaviour, so I'll correct them. A non-200 status can still reach the 2002 and retry branches, since only the success branch checks statusCode.

Tests should pin down three things. After a logout makes the server refuse the upload, the failure toast appears. The completion toast never does, and the temp row survives. A restarted activity should also end up logged out through the 2002 path. Parsing an array whose second element lacks fields should make both insertParsedData and saveDownloadedData return false, with the existing local rows unchanged.